AccountLongClickListener refers to input-field members that no longer exist under those names: labelView and expandView. It needs to use the fields' current names. Until then the login panel's long-press handling does not line up with the input field classes. Long presses on the account icon, the password icon and the history arrow should keep doing what they do now.

The listener works out which view was long-pressed. The submit button triggers callback.refresh(). The account and password label views trigger onAccountLongPress and onPasswordLongPress. The login tab triggers onLoginTabLongPress. Separately, and even with no callback, a long press on the account field's expand view opens the history dialog. It then always returns true. The input field classes now call these members icon and arrowButton. AccountField already builds and sizes arrowButton, and RegisterPanel already hides it. The old labelView and expandView references therefore no longer match.

I will only swap the names. The branch order, the null check on callback, and the fact that the history dialog does not depend on the callback all stay the same. Renaming the field members back would clash with the other call sites that already use the new names. It would also still be worth checking that icon is the view that actually receives the long-click listener. A test should long-press each view and check the matching callback fires. It should also check that the arrow opens showHistoryDialog even when callback is null.